The application hands activities their screen orientation through a method named as if it returned a page item count, backed by bare 7 and 6. Readers misread it. The orientation should be exposed under a name that says what it is, without changing behaviour on phones or other devices.

Today `IRseApplication.getItemsPerPage()` returns 7 on a phone and 6 on any other device type, and the code comment talks about items per page. Yet every caller passes the result straight to `setRequestedOrientation`: `RseMagicBaseActivity` and `FirstLaunchActivity` compare it with `getRequestedOrientation()` and recreate when it differs, and the Robolectric tests prime it before `setup()` because recreate forgets it. `FirstLaunchActivity` even needs a comment to explain this. The integers probably match the sensor portrait and sensor landscape values in `ActivityInfo`, so the real problem is naming and magic numbers, not wrong behaviour.

I rename the interface method to `getScreenOrientation()` and have `RseApplication` return `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I rename rather than add a second method because nothing uses the value as a count, and a leftover alias would keep the confusion alive. Every caller moves to the new name: both activities and all the test launch helpers. The explanatory comment in `FirstLaunchActivity` goes. Any other implementers of `IRseApplication`, such as test doubles, still need a look. A test should pin down that a phone gets sensor portrait and other device types get sensor landscape, and that activities started with the primed orientation do not recreate.